When reading the HA configuration MBean fails partway, for example while its properties are being fetched, the region's HA config bean can be left half-filled. And if the bean was never loaded at all, building the multipath policy list crashes. The region should keep its previous bean, or none, after a failed read, and the policy list should still build without error when no bean is present.

Right now the load routine assigns a fresh HAConfigBean to _HAConfigBean first. Only then does it set the handle from the MBean's object name and call JMXMBeanUtils.fetchProperties. If fetchProperties throws, the catch logs the error and the field keeps a partly populated object. The comment above the try already says the field may be left only partly filled, so the code and the comment agree. Assigning the field at the start is the cause. I'll build the bean in a local variable and assign _HAConfigBean only after the fetch succeeds. That makes the update all-or-nothing. I'll also correct the comment to say "never partly filled". The two show flags are assigned after the fetch, so they already keep their last values when it fails.

Separately, the method that builds the multipath list calls _HAConfigBean.getDistributionPolicy() directly. With a null field, which can still happen on a first failed load, that throws a NullPointerException. I'll return an empty list when the bean is null rather than guess a policy.

Tests should cover three cases. First, a fetch that throws after a successful earlier load must leave the earlier bean untouched. Second, a fetch that throws on the first load must leave the field null. Third, the list method with a null bean must return an empty list instead of throwing.